The cart screen's order rows are wired wrong. Pressing + or − on a line runs the favourite-toggle logic instead of changing the quantity. Tapping a recommended product opens an old JSON-based dialog rather than the product detail screen. Padding the recommendations also grows the response list it came from. On top of that, the checkout screen no longer matches the updated main activity, data manager, sound utility, adapter and touch-listener APIs. The fix should make quantity buttons update the line, open product detail by id from recommendations, let the like button add to the wishlist, and build cleanly again.

Today the callback passed into the order adapter does the favourite work. It plays a sound and checks for a session. If the item is already a favourite, it sends a quantity-0 update and removes the product from the local wishList. Otherwise it fetches the product so the responseProductCheckOut observer can add it to the wishlist. The row's + and − controls reach this same callback. So a quantity change is either read as "unfavourite and zero out the line" or it starts a product fetch. That is the core bug. The row already hands back the line with its new quantity, so the callback should post that quantity through sendProductOrderUpdate(item, item.quantity). The heart then needs its own route, which I expect to be a favourite observer; I still need to check that it is there. The session guard leaves this path along with the favourite logic, and I still need to check whether quantity updates need one.

The recommendation list has a quieter problem. completeList is cleared and then set to res.data, so it becomes the same object as the response list. The padding loop then appends the list to itself while it has fewer than 100 entries, at most 8 times. That grows the response list itself, as the old comment admits. Copying into a new ArrayList keeps the padding local and leaves the Resource payload unchanged for any other observer. An empty list still stays empty, because doubling nothing adds nothing.

Both recommendation click listeners, the one in the observer and the one in the later setup block, serialise completeList[position] with Gson and show a DetailProductDialogFragment. I want both to navigate with CheckoutFragmentDirections.actionCheckoutFragmentToProductDetailFragment and pass the productId as an Int. That needs the fragment-level findNavController import next to the view one. Since position indexes the padded list, every duplicate still opens the same product. productId!!.toInt() will throw if the id is null or not numeric, so I should confirm the recommendation model always carries a numeric id. The ClickListener interface now splits the old onLongClick into onClickLikeButton and onLongClickImage. I route the like button to addProductToWishList(completeList[position]) and leave the image long-press empty, as the old long-press was.

The rest is compile fallout from the surrounding API changes. MainActivity now exposes setTypeFragment and setWishlistProducts instead of assignable properties. DataManager's sendAtOrder flag is read through getSendAtOrder() and cleared with sendAtOrder(false), still inside the GlobalScope launch before navigating to orders. Utils.playSound now takes a Context, so each call passes requireContext(). The swipe callback has to cast to OrderCheckoutAdapter.ItemsViewHolder because the holder was renamed. AnalyticsManager.logRemoveFromCart now wants a Double, so listPrice gets a toDouble() conversion.

I am choosing not to keep the favourite branch inside the adapter callback behind some flag. The adapter passes one lambda for row changes, and packing two meanings into it is exactly what caused the mix-up. Keeping the quantity path plain and moving the heart elsewhere is clearer. For the recommendations, navigating by id avoids shipping a whole serialised product through a Bundle. It also lets the detail screen load fresh data.

A test should check five things. After a success response, res.data keeps its original size while completeList is padded. Pressing + on a row calls sendProductOrderUpdate with the row's new quantity and does not touch wishList. Tapping a padded recommendation navigates to product detail with that item's productId. The like button reaches addProductToWishList for the tapped item. A resume with getSendAtOrder() true should still clear the flag and go to the orders screen.